When I choose "Kaydet" on a chat bubble, the save goes through on the server, but the bubble never shows "Kaydedildi". Choosing "Kaydi kaldir" leaves the local state unchanged too. The bubble's saved mark should follow each toggle right away, so users can see what they have saved.

Right now the long-press action handler in EntryActionCoroutine, kind 1, resolves the message's remote id. It then calls either api.saveMessage or api.unsaveItem, depending on m.saved. Nothing writes the new state back to the local message row. The bubble reads its saved flag from the repository, so it keeps the old value, and the next toggle may branch the wrong way. The fix is to persist the flipped flag locally right after the API call. I add setMessageSaved to MessageStore as a ToggleAction on column 3, following the same pattern as the other column updates, and call sender.repository.setMessageSaved(id, !m.saved). That probably means the repository needs a matching passthrough, which I still need to check. I key it by the remote-or-local id, the same one used for the API, and that depends on the toggle matching on either id.

The test signs up, sends "merhaba" to Bob, long-presses, and taps Kaydet. It waits for "Kaydedildi", then long-presses again and taps "Kaydi kaldir". It waits until the label is gone and s.st.saved is empty, and finally asserts the label is absent. That covers both the UI round-trip and the server state.